The public methods of ApiAvailability take parameters with meaningless names such as n, n2 and s. A caller or reviewer cannot tell from a signature like getPendingIntent(Context, int, int, String) which int is the error code and which is the request code, and a comment has to explain that n2 is the request code. The parameters should be named for what they mean (error code, request code, the extra data string, the minimum version being checked) so the API documents itself. Behaviour must not change in any way: same return values, same intents, same pending intent flags.

Right now every public entry point in ApiAvailability except getAvailabilityCode uses placeholder parameter names. createResolutionIntent takes n and branches on it: 1 and 2 share one path, 3 returns zzs.zza for the Play Services package, anything else returns null. getErrorPendingIntent and getPendingIntent take n and n2, and getPendingIntent passes n2 as the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. getErrorString and isUserRecoverableError pass n straight through to GooglePlayServicesUtilLight, and checkAvailability passes its n to isGooglePlayServicesAvailable as the version to check against. These are the same few concepts under different anonymous names, which is why the code needs comments just to say what a number is.

The fix is a pure rename. n becomes errorCode wherever it is a status or error code, n2 becomes requestCode, s becomes data to match the name createResolutionIntent already uses, and checkAvailability's n becomes minApkVersion, since getAvailabilityCode calls it with ApiAvailability.VERSION. I could add Javadoc to every method instead. But that leaves the misleading signatures in place, and IDE parameter hints still show n and n2. Renaming fixes the source of the confusion. Once requestCode is named, the comment in getPendingIntent no longer needs to say "n2 is the request code". I trim it to the point that still matters: different request codes keep the pending intents distinct. The comment about codes 1, 2 and 3 stays, because it explains the branching logic rather than a name.

Java parameter names are not part of the method signature, so callers compile unchanged and no overloads clash. The final modifiers on getErrorString, checkAvailability and isUserRecoverableError stay as they are. Every use inside the bodies has to be renamed along with its parameter, including the local availability computation in checkAvailability. Missing one would not compile, so the compiler catches it. Callers elsewhere in the project probably need nothing. The one exception would be code that reflects on parameter names, which seems unlikely but is worth a quick look.

Tests should pin down that behaviour is the same. createResolutionIntent should return null for a code outside 1–3. getPendingIntent should return null when there is no intent, and otherwise use the given request code. checkAvailability should still report 18 while Play Services may be updating. The existing tests, if any, should pass without edits.